The pincode authenticator fragment still calls the UI SDK's old helper style. Its styling helpers take the UI context as a first argument, and its LiveData observers are registered by passing the fragment explicitly. The restart path also calls showKeyboard with a force flag. The shared styling, observation and keyboard APIs have moved to receiver-style forms, and sibling fragments (OTP, security questions, the new approval details screen) are being moved onto them. The pincode screen has to follow so the module builds against the updated helpers and its behavior stays unchanged.

In onViewCreated, the fragment styles the section separator and the reset button through top-level helpers that take uiContext as their first parameter. It subscribes to errorRetryObserver, authenticatorExpiredObserver and authenticatorRestartObserver with observe(this, ...). On restart it resets the input and calls activity?.showKeyboard(force = true). The other fragments are moving to uiContext.applyStyleToSectionSeparator(...) and uiContext.applyStyleToButtons(...). They also drop the explicit owner from observe, which presumably now resolves the lifecycle owner from the fragment receiver. Those old call shapes probably no longer compile, so this file has to move with them.

The change is mechanical. I rewrite the two styling calls as extension calls on uiContext and drop this from the three observe calls. The observer bodies stay as they are: the validator still resets on a server error, initViewByMode still rebuilds on expiry, and inputView still resets on restart. For the keyboard, the force parameter is gone. I have to choose a name, and withDelay = true looks like the intended replacement. I should still check that showKeyboard's delayed behavior matches what force did. Otherwise the keyboard could fail to appear after a restart, or appear late. Keeping the old signatures alive alongside the new ones would avoid the edit, but it would leave two ways to do the same thing.

The imports here already point at the styling helpers by name, so they probably still resolve once the helpers are extensions. That needs a look when compiling. A test should cover three things. After a restart the input is cleared and the keyboard is shown. An error clears the validator so a registration retry starts from the first entry. Expiry sets the negative text to ts_gen_expired. The separator and reset button styling also needs to look the same as before.